The action constants on LockPassSettingActivity are misspelled: actioSetpasswrod, actioChangepasswrod, actioClearPasswrod, actioUnlockAPP. They are hard to read and easy to mistype or search for. Give them correctly spelled, consistently cased names and update every caller, LockActionActivity among them, without changing any lock behaviour.

LockActionActivity starts LockPassSettingActivity in three places: change, clear and set password. Each time it puts one of the companion constants under keyAction. The values are plain Ints (1 to 4), and the activity compares them to decide whether to run setPassword, clearPassword, the change flow or the unlock flow. The problem is only in the names, which are misspelled and inconsistently cased. Only the identifiers change; the values stay 1 to 4, so intents built elsewhere still map to the same flows.

This has to be a rename, not aliases. Old and new names side by side would only spread the inconsistency. The companion object must change together with its readers: the action checks inside LockPassSettingActivity, isChangePassword, onBackPressed, the unlock push in BaseActivity, and AccessoryLockTest, which asserts the unlock action. I should grep for any remaining "actio" references. A test should check that each action still puts the right integer in the intent extras.